The info screens lay out a row as a left label, a table and a right label. The table's layout params are named noteHeightParams, which describes neither what they hold nor what they size. That misleads readers. The name should say these params lay out the table, and the layout must stay exactly the same.

In SubInfoActivity, the row-building code makes three LinearLayout.LayoutParams with zero width and WRAP_CONTENT height. The left and right text views get weight 10 each. The middle one, weight 80, is passed with buildTable() to layout.addView. That middle object is called noteHeightParams. The name looks copied from a note screen, and it suggests a height setting, but the height is just WRAP_CONTENT and the weight sets the width share. I am renaming it to tableParams so it matches what it lays out and sits beside leftTvParams and rightTvParams.

This is a local rename only. Width, height, weight and the order of views all stay as they are. The same block exists in NoteInfoActivity, PolygonInfoActivity and LineInfoActivity, so I rename it there too to keep the screens alike. In LineInfoActivity the table comes from createParamTable(). No behaviour changes, so there is nothing new for a test to cover beyond checking that the files still compile.